Task details screen shows nothing when a successful response can't be read

On the task details screen, a request can succeed at the HTTP level but return a body that can't be read or isn't valid JSON. When that happens the error is only logged. The user gets no message, and the screen looks as if nothing happened or the action silently failed. Any request this screen makes should tell the user something went wrong in that case, using the same short general error message the rest of the app shows. Logging the error should still happen. Nothing else about how responses are handled should change.

The task details callback handles several request types. Each has a successful-response branch that reads the body with string(), builds a JSONObject and checks IsSuccess. Every one of those branches ends in a catch for read or parse failures, ten in all, each bound to its own activity reference (taskDetailsActivity, taskDetailsActivity2 and so on). Today each catch only calls printStackTrace. The first one also dismisses progressDialog if it is showing. The comment above the first parse already says this plainly: the catch only prints the stack trace, so the user sees no message. A non-successful HTTP response at least goes to the else branch, which calls AppHelper.extractErrorMessage. The case I'm fixing is the worse one, a 2xx response whose body is broken.

The fix is to add, in every one of these catches, a call to AppHelper.showShortSnackbar on the activity's rootLayout, after printStackTrace. The text comes from getString with resource id 2131951955. The other callbacks being fixed for the same gap use that same id (FamilyCallback, PersonalDetailCallback, the holiday screen), so the message stays the same everywhere. CallbackDispatcher and ClaimListCallback use named resources (something_went_wrong, general_server_error) instead. The comment on the first parse needs updating so it no longer says the user sees no message.

I'm choosing a short snackbar rather than an indefinite one. The holiday screen uses an indefinite snackbar for this case, but the rest of the callbacks in this set use short ones. A parse failure is transient, not something the user has to act on. I'm also keeping ten inline calls rather than pulling the catches into a shared helper. Every other catch in the file is written out inline, and a refactor of this size would blur a small behavioural fix. If I extract anything later, that should be its own change.

In the first branch the order matters. The existing code dismisses the progress dialog before printStackTrace, and the snackbar should come after both, so the message isn't left sitting behind a dialog that is still showing. I'm not changing anything about dialogs in the other nine catches. Whether any of them can leave a loading dialog open on a parse failure still needs a separate look.

These catches also cover exceptions raised later inside the try, not just during the initial parse. A JSONException from reading a field after IsSuccess is true lands in the same place. So the user can see the error snackbar after part of the screen has already been updated. That is still better than silence, and the try blocks themselves stay as they are. The catches keep their current exception types; only the snackbar call is new.

For tests, I'd feed each request type a successful response with a body that is not valid JSON. Each should print the trace and show exactly one short snackbar on rootLayout with the string for 2131951955. For the first branch, the progress dialog should also be dismissed. A valid body with IsSuccess true should show no new snackbar. A non-successful response should still go through extractErrorMessage as it does now.